The collision/sensor result fields have misleading names. The ray origin is stored in a field called `velocity`, the hit indicator is called `frame`, and the mesh that was struck is called `parent`. Code that reads sensor hits, such as the touch-down camera logic, AI flags and weapon hits, is hard to follow and easy to misuse. The fields should be named for what they hold: the ray start, whether something was hit, and which mesh was hit. Behaviour must not change.

In TouchDownUpdater the selection ray gets kind 12. Its origin is set from the camera position through `selection.velocity`, its target is the player bone's translation, and it is passed to `sweepWorld`. Later the front sensor is checked: `frame != 0` means a hit, and `parent.stateFlags == 13` means the struck mesh is kind 13. That mesh's `sceneRoot.userData` gives the GameObject that starts the chase camera. `velocity` is plainly a start point here, not a velocity. `frame` works as a hit flag. `parent` collides with the unrelated `parent` on characters, which other code uses as `character.parent.label`. Renaming them to `start`, `hit` and `hitMesh` makes the intent readable.

This is a pure rename, so every reader has to move together. That includes TouchUpUpdater's identical ray setup, CombatAi's sensor flags and wall/floor handling, WeaponCameraHandler's `actor.parent` switch, and NinjaPlayer's floor checks. The remaining references to the old names still need a search, and I have to be careful not to rename the character-level `parent`. Existing behaviour tests should pass unchanged. A useful check is that a kind-13 front-sensor hit still sets far to 20 and picks the right actor.